The ground-bar colour 0x593000 is written out as a bare literal in more than one place. The gap checks in the base Phone class and in RunTest's overTheNextGap each compare a pixel at row 276 against it. Give that colour one named, documented home so the checks cannot drift apart. Also make onHost's comment say what it does when it is already on the event thread.

Today Phone's gap check loops x from 95 to 170 and marks a gap whenever the pixel at row 276 differs from 0x593000. RunTest's overTheNextGap does the same test at x 170 to decide whether to jump. Both copies hard-code the literal with nothing saying what it means. If one copy changes, a gap could be seen in one place and missed in the other. I'll add a static final int BAR beside GROUND in Phone, with a comment saying it is the colour of the ground's bars at the lower rows, which a gap leaves out. Phone's loop and RunTest, which extends Phone, both use it. I keep it an int constant rather than a helper such as "isGap(x)", because the two callers scan different ranges and only the colour is really shared.

Separately, onHost's doc claims it always queues the call and waits. Yet it checks Thread.currentThread() against eventThread first, and on that thread it runs the call at once. I'll state that. Behaviour stays identical, so the existing gap-jumping tests should simply still pass.